In `ConfigUtils.getHConfig`, which builds the ShanYan one-click login page config, the drawable locals are hard to follow. `authBGImgPath` holds the login-button background. `btDrawable2` holds the page background. `btLoginBtn` and `btCheckBoxUnSelect` hold the checked and unchecked checkbox images. A reader easily passes the wrong drawable to the wrong setter. The login-button width call also applies `?.` and `!!` to the screen width, which adds noise. The behaviour should stay exactly the same, but the names should say what each drawable is for, and the width expression should read cleanly.

At present `getHConfig` loads four drawables into locals, then passes them into the `ShanYanUIConfig.Builder` chain. The names do not match their use. `authBGImgPath` shares its name with the builder method `setAuthBGImgPath`, but it is actually handed to `setLogBtnImgPath`. Meanwhile `btDrawable2` is the one that goes to `setAuthBGImgPath`. `btLoginBtn` is the checked checkbox image, not a login button. The Chinese comments above each local are the only reliable guide. That is fragile, and anyone editing the chain could swap them without noticing.

I will rename each local after the setter that consumes it: `logBtnDrawable`, `authBgDrawable`, `checkedDrawable` and `uncheckedDrawable`. I will update every use in the builder chain. I am not inlining the `getDrawable` calls into the setters. Keeping the locals next to their comments preserves the grouping of background, page and checkbox resources that the file already uses, and keeps the chain short. Every resource ID and every setter stays as it is, so the login page should look identical.

In `setLogBtnWidth`, the expression `UIUtils.getScreenWidthDp(context)?.toInt()!!` suggests a nullable return. Removing the safe call and the `!!` only compiles if `getScreenWidthDp` returns a non-null type. I still need to check its signature in `UIUtils`. If it does return a nullable, the cleanup needs a real fallback rather than silently dropping the null guard. If it is non-null, the `?.`/`!!` pair is dead weight and a compiler warning. The arithmetic of subtracting 30 twice stays unchanged.

No other file should need edits, because these are function-local names. A test does not add much here. The thing worth pinning is that the built config still maps the selector drawable to the login button, the transparent drawable to the page background, and the checked and unchecked mipmaps to their checkbox slots. A manual check of the login page in both bind and login modes, confirming the button width and checkbox states, covers it.